In SkinBeautyFilter the local variable that holds the CameraPreviewController is called `componentProvider`, and the preview stage field is called `callback3`. Neither name says what the thing is, which makes the class harder to read and maintain. Behaviour must stay the same.

The setup code looks up the CameraPreviewController with findBehavior and keeps it in `componentProvider`. It throws a RuntimeException if that is null, then registers the filter as a lifecycle listener. The ProcessorStage that runs the beauty filter lives in a field named `callback3` and is returned from getPreviewCallback. The name `componentProvider` suggests some generic provider rather than the preview controller, and the trailing "3" in `callback3` has no clear meaning. I'll rename them to `preview` and `stage`, which match their types and the comment above the field.

This is purely a rename. The null check, the exception message, the listener registration and the public getPreviewCallback signature all stay the same. The field is private, so callers reach it only through the getter, but I'll still search the class for other uses of `callback3` before renaming. Existing behaviour tests should pass unchanged.